The screen content tests do not cover two behaviours. First, a paged listing row should render disabled or enabled according to the listing state's flags. Second, an app card built from a missing (null) entry should show "UNKNOWN" and disable its first action while keeping the others usable. A regression in either would go unnoticed, so both need to be pinned by a test.

ScreenContentTest already renders composables through the `show` helper and checks the tree text, as the existing menu-row test does with `MenuActionWrapper`. I want the same kind of check for the listing path of `app.paging.PagingItemsLambda`. I build a `ListingState` with `primaryEnabled = false` and `secondaryEnabled = true`, then render the same `PageItem` at index 1 and at index 0. I expect "Row: disabled" for index 1 and a plain "Row" for index 0, each with the "Ada Lovelace" text. That pins which index maps to which flag. This mapping probably lives in the lambda's generated branches, so I should confirm it against the implementation rather than assume it.

The second case uses the other `PagingItemsLambda` overload with `ItemListConfig` (actions "open" and "remove") and `PageItems(listOf(null))`. It covers the null entry: the card should print "UNKNOWN", show "open" as disabled and leave "remove" enabled. The empty card title after "Card: " is part of the expected text, so the assertion fixes that too. No production code needs to change. The handlers and consumers are simple no-op objects and the scopes are empty anonymous implementations, which keeps the test independent of real callbacks.